In the legacy-note signing test, the part that checks the completed visit for job 36 is hard to read. It spells out fully qualified class names inline: the java.time date classes, the schedule Server helper, AdvancedCompleteDetailActivity, android.app.Activity and android.widget.TextView. Everywhere else the file uses imports. The long names bury what the check actually does, which is to open the completed-tab row dated two days ago and expect today's date as the actual visit date. The test should read like the rest of the file. Its behaviour and assertions must stay exactly the same.

Right now the job 36 block of SignLegacyNoteTest builds a MM/dd/yyyy formatter with a fully qualified java.time.format.DateTimeFormatter. It clicks the completed tab and runs the pending requests. It then calls com.welrerix.agencycore.schedule.Server.click on the schedule list view with the date two days back. Next it builds com.welrerix.agencycore.schedule.AdvancedCompleteDetailActivity from the next started intent and holds it as an android.app.Activity. Finally it casts actual_visit_date to android.widget.TextView and compares the text with today's date. The logic is fine. The problem is that most of its lines carry a package prefix, so the lines wrap badly and the dates being compared are hard to spot.

My fix is to add imports for Activity, TextView, AdvancedCompleteDetailActivity, Server, LocalDate and DateTimeFormatter, and to use the simple names in the method. The file already imports LoggedIn and NoteJobs from the same schedule and notesV2 packages, so importing Server and the detail activity fits the existing pattern. I could pull the lookups into helper methods instead, but that changes more than is needed and hides the steps of the flow. Plain imports keep the test body line-for-line equivalent.

I need to watch for name clashes. Nothing else in the file should already be called Server, Activity or TextView from a different package, and I'll check the full import list to confirm. The java.time imports sit next to the org.json and org.junit imports; that ordering is a matter of style and has no effect on compilation. Because the calls, arguments and assertions are identical, the test should still pin the same things: the completed-tab row dated two days ago opens the detail screen, and that screen shows today's date as the actual visit date. The only check I need is that it still compiles and passes.